The Option class depends on helpers with unclear names, u2.k_2.b and u2.k_2.d, and on a local Digestible.CHARSET. Readers can't tell what these checks do. Option should use the library's standard precondition checks and key charset, matching the surrounding Options/Key code that is moving to the same names.

Right now the Option constructor passes the key through u2.k_2.b and the updater through u2.k_2.d. getKeyBytes encodes the key once with Digestible.CHARSET and caches the result in keyBytes. Nothing about these names says what they guarantee. Judging from call sites elsewhere, k_2.d is probably a not-null check, since ObjectKey uses it for an arbitrary object. k_2.b, applied to a string key, is probably a not-empty check. Options is switching from Digestible to com.bumptech.glide.load.Key, and ObjectKey now encodes with Key.CHARSET. So Option should use the same charset, or the digests of keys and options could drift apart.

I'll map b to Preconditions.checkNotEmpty and d to Preconditions.checkNotNull, and switch the encoding to Key.CHARSET. I use fully qualified names inline so the import block stays as it is. Before relying on the mapping I need to check that k_2.b really rejected empty strings and not only nulls. I also need to confirm the charset is the same, so cached disk keys stay stable. A test should pin down that a null or empty key and a null updater are rejected. It should also check that getKeyBytes is deterministic and the bytes are cached.